The QQ channel glue class is hard to read. Its login and payment callbacks name their parameters arg0, so a reader has to work out from the type whether a value is the login result, the error message or the pay result. There is also a needless cast when the login data is handed to the channel layer, and the product string is built in a roundabout way. The CNW channel class has the same problems. I want this code to read clearly, with descriptive names, and no change in behaviour for logins, login failures or payments.

In loginSDK, the HuosdkManager.login listener receives a LogincallBack called arg0. From it the code takes getUid() for LoginModeBean.mUID and getPassword() for mSession. It then either puts the bean into the intent and sets CALLBACK_LOGIN_SUCCESS as the result, or calls ChannelSDK.setLoginUserData with the bean cast to Object. loginError also gets its LoginErrorMsg as arg0. It joins getErrorList() with commas three times: once for the toast, and then for either the intent extra or loginFail. In paySDK, the PayListener's payResult compares arg0 against each PayRet value in turn. None of these names say what the value is, and the code has to be read closely to tell them apart.

Nothing is broken here. This is a readability pass. I'll rename the parameters after what they hold: logincallBack for the login result, errorMsg for the error message, and payRet for the pay result. Each name then matches the type it holds, and the comparisons read as "payRet == PayRet.RET_PAY_SUCCESS". I'll leave the second payResult parameter, arg1, alone. Nothing in these handlers reads it, and I don't know what the int means well enough to pick an honest name for it.

Two small expressions can also go. params.setProducts(1 + "*" + 1) is a compile-time constant expression whose result is always "1*1", so a literal says the same thing more directly. The (Object) cast on loginData before setLoginUserData is probably just noise. If the method takes an Object, passing a LoginModeBean works without the cast. Before I drop it, I need to check that ChannelSDK has no overload of setLoginUserData that takes a more specific type. If it does, removing the cast would quietly change which method is called, and that would be a behaviour change, not a cleanup. The CNW channel class makes the same (Object) loginData call, so whatever I find applies to both classes.

I'm choosing to rename only. loginError repeats ArrayUtil.list2StringByMap(errorMsg.getErrorList(), ","), each callback repeats the intent-versus-ChannelSDK branching, and that invites pulling it into a local variable or a helper. CNW already sends some results through BaseTools.callBack. But doing that here would move the order in which the string is computed and the toast is shown, and it would change how this class reports its results. I'd rather keep this pass a rename with no behaviour change and leave restructuring for a separate piece of work. I'll keep the existing comments and adjust any that name a parameter. In CNW, the comment that says the failure text is arg0.toString() has to say errorMsg, and the submitFail comment has to follow the rename to msg.

The parameters are local to anonymous listener classes, so renaming them can't affect anything outside those classes. I do need to catch every use inside each body. In particular, every reference in loginError and in all four branches of payResult has to change. The same goes for paymentSuccess, paymentError and submitFail in CNW. The RET_PAY_UNKNOWN branch, which reports "支付结果未知" as a failure, stays as it is.

Since the behaviour should not change, tests should check that it hasn't. A successful login should still give the same mUID and mSession from getUid() and getPassword(), in both the intent path and the ChannelSDK path. A login error should still produce the same comma-joined message in the toast, the intent extra and loginFail. Each PayRet value should still map to the same callback constant or ChannelSDK method. The products value sent to HuosdkPayParam should still be exactly "1*1".